The Shapes holder and the corner helpers in ColorsDefaults type their shape values as ContentDescriptor. That name says nothing about what the values are, which is rounded-corner shapes built from four corner sizes. It also does not match the Compose shape type that code calling these helpers works with. Shapes should expose its eight size slots (extraSmall through extraExtraLarge) as Compose's RoundedCornerShape, and the corner helpers should return that type too. That way callers can pass them straight to Compose APIs, and the types say what they mean. Behaviour must not change.

Today Shapes has eight public final ContentDescriptor fields, from extraSmall up to extraExtraLarge, along with three FlowHolder fields. Its constructor takes small, medium and large plus a bitmask i. Bits 2, 4 and 8 of i replace the matching argument with the ShapeDefaults value. The other five slots always come from ShapeDefaults. Every one of these values is a four-corner rounded shape, since ColorsDefaults builds them with four corner sizes. So ContentDescriptor is just a vague name for what is really RoundedCornerShape from androidx.compose.foundation.shape.

I will change the field and parameter types, and the local variables in the constructor, to RoundedCornerShape and add the import. I will not wrap or convert the values. The defaulting logic for i and the field assignments stay as they are. The doc comment about non-null holders and the use of equals, hashCode and toString does not change. A wrapper or adapter would keep the unclear name alive and add an indirection that serves no purpose.

This only compiles if the sources agree. ColorsDefaults.allCorners, cornerSizes, individualCornersOrZero and the CircularCorners constant must return or hold RoundedCornerShape. Callers such as PkLotteryContent and AppUiHelpers store the result of allCorners in locals and must switch their local types. ShapeDefaults is not part of this set of edits, and its fields feed the Shapes constructor directly. I still need to check it and update its field types if they are ContentDescriptor. I also need to check whether ComposeUtils.withBrush accepts the new type. The same round of edits reorders the shouldExecute arguments in several composables so the condition comes first and the flag bit second. That has to match the signature of shouldExecute, so I need to check the composer class as well. Any remaining references to ContentDescriptor need a search.

For tests, I want one that builds Shapes with several values of i, for example 6 and 0. It should assert that the given shapes are kept, that default slots match ShapeDefaults by identity, and that equals and hashCode give the same results as before. Another test should check that allCorners(12f) produces a RoundedCornerShape whose four corners share one size instance.